The my-centre screen shows the wrong phone number. It reads a stored number that login and the change-phone flow do not keep current, so after signing in or changing the number, the masked number on the screen is missing or stale. Also, a nickname that contains "*" comes out garbled in the info line. Both should display correctly.

MyCenterActivity reads the phone number from userPreferences.operatorMobileNo() in two places: when it sets up the signed-in view, and when the user-info call returns the success code "10000". The number the app actually keeps is under mobileNo(). ChangePhoneActivity currently puts the new number into mACache under the service_phone key instead of the preference. I will point both reads in MyCenterActivity at mobileNo(). I will have ChangePhoneActivity write the new number with mobileNo().put, and drop operatorMobileNo() from UserPreferences so nothing can read the stale field again. Other callers of operatorMobileNo() still need a look, because removing it breaks them at compile time.

The center_info template has three placeholders: "$" for the nickname, "*" for the status label and "#" for the credit score. The code replaces "$" first, so any "*" inside the nickname then gets replaced by the status label. Replacing "*" before "$" stops that. This assumes the status labels themselves contain no "$". The spans computed afterwards depend on this layout and need rechecking. A test should sign in a user and assert that the centre shows the masked number, for example "138****8000". It should also check that a changed number appears after ChangePhoneActivity returns.